Across the app's activities, overridden callbacks still carry placeholder parameter names like arg0, arg1 and arg2. This makes code such as AsyncTask bodies and listener handlers hard to read. The parameters should have names that say what they hold, with behaviour left exactly as it is.

In this activity, the two AsyncTask subclasses loadCustormManageTask and DefaultCustormTask override doInBackground with a varargs parameter named arg0. Neither body reads that parameter. Each builds its LinkedHashMap from fields such as storeid and list.get(lostPosition).getScid(). So renaming it to params is purely cosmetic and cannot change the request that gets sent.

I'm applying one convention everywhere: params for doInBackground, position and parent for adapter methods, and group and checkedId or buttonView for listeners. These match the framework's own parameter naming, which is better than inventing names file by file. In other files the old name is actually indexed, for example arg0[0] feeding "otids" or arg0[1] choosing between remark and shipNo. Every such use has to be renamed along with the signature, or the code won't compile. The compiler will catch any I miss. A behavioural test adds nothing here. Checking that the build passes and that request parameters are unchanged is enough.